The view-binding classes look up layout and view IDs through `R.LayoutIds` and `R.Id`. Those are not the standard Android resource class names. The bindings should refer to resources the usual way, so they line up with the rest of the project and the generated resource class.

Right now `TipBinding.inflate` inflates `R.LayoutIds.tip` unattached and adds it to `parent` only when `attachToParent` is true. `bind` looks up `R.Id.tip_text` and reports a missing view by its resource name. Android's generated resource class exposes lowercase nested classes, `R.layout` and `R.id`. So the capitalised forms do not match the names in the generated resource class. The fix is to switch to `R.layout.tip` and `R.id.tip_text`.

I'm not touching the inflate/attach logic or the null check in `bind`. The existing comment about a NullPointerException when parent is null stays accurate. The same rename applies across the other bindings: TextBinding, LabelBinding, ListContainerBinding, the TitleText bindings, the fully qualified `com.fenvaren.album.parent.R.layout.simple_linear` in SimpleLinearBinding, and the header inflation in ObservationEvaluationDetailActivity. I should search the project for any remaining `R.LayoutIds` or `R.Id` uses. A test should inflate and bind each layout and confirm the child view resolves.